The barcode scanner fragment and the batch scanner fragment each build their CodeScanner decode callback from a different one-off handler class. Decode handling should go through a single shared callback type for both scanners, so that scan results are dispatched consistently and there is only one place to maintain.

Right now BarcodeScannerFragment passes `new ResultCallback(3, this)` to `codeScanner.setDecodeCallback`, and BatchScannerFragment passes `new DecodeCallbackHandler(5, this)`. Both follow the same pattern: a kind code plus the fragment as target. That suggests each is a small router over some shared dispatch logic, with separate classes that only add duplication. I am switching both fragments to `CallbackAdapter` and keeping the same kind values, 3 and 5, so each fragment's decode branch should stay the same, provided CallbackAdapter maps those codes to the same handlers. That mapping still needs checking.

In the same area, CallbackRouter now implements the library's own DecodeCallback, with `onDecoded(Result)` replacing the earlier unclearly named method. Decode results then enter through the real interface. A test should scan a code in each fragment and confirm that the right fragment's handler runs with the decoded result.